The adapter for sorted surahs keeps its own copies of the playlist-type strings that decide whether a track's popup menu offers "remove from playlist" or "remove from downloads". The fragment that opens the list also defines these strings, so the two copies can drift apart. If they do, the remove options quietly stop appearing. The adapter should use the fragment's definitions as the one source of truth, and the menus should behave as they do today.

Right now SortedSorahAdapter declares NORMAL_PLAYLIST_TYPE and DOWNLOAD_PLAYLIST_TYPE as public static final strings. Its own comment says they repeat the same text as PlaylistDetailedFragment's constants. In the menu click handler, the adapter compares playlistType against these local copies with equals. It adds action_remove_from_playlist on a normal match and action_remove_from_downloads on a download match. Nothing ties the two copies together. If someone edits the text in one place only, equals stops matching and neither remove item shows up. There is no crash and no compiler warning, so the failure is easy to miss.

I'll drop the adapter's copies and compare against PlaylistDetailedFragment.NORMAL_PLAYLIST_TYPE and DOWNLOAD_PLAYLIST_TYPE directly, importing the fragment class. The other direction is possible: keep the adapter as owner and have the fragment point at it. But the fragment is the one that produces these values, so owning them there is more natural. The adapter having a compile-time dependency on the fragment package is acceptable here.

The fragment's constants need to be public or otherwise reachable from the adapter package, which I still need to confirm. Since the adapter fields were public, anything else referencing SortedSorahAdapter.NORMAL_PLAYLIST_TYPE probably needs to switch to the fragment's constants; I'll search for uses. A test should pin down that a normal type yields only the remove-from-playlist item, that a download type yields only the remove-from-downloads item, and that a null or other type adds neither.